The user profile screen no longer builds. Its fragment refers to view fields, helper methods and view-model members by names that the project's current binding classes, level/badge utility and user-detail view model do not provide. Career/height/weight, nameplates, country, VIP badge, certification, family, levels, medals, remark, CP ring and supporter rank are all affected. Please bring the fragment in line with the names those classes actually expose, so the profile page compiles and renders as it does today. No visible behaviour should change: same fields shown, same hide/show rules, same click actions.

Right now the fragment fills the profile through a view binding and a handful of static helpers on LevelBadgeUtils. It hides or shows each section from the user record. A height or weight of "0" is treated as unset. The nameplate list gets a row-wrapping Flexbox layout. The VIP badge appears only when the computed level is above 0. Certification types 1 to 3 choose an icon. The binding references use prefixed names such as tvNickname, tvUserNo, llCountry, ivCountry, mViewVip, rvMedal, llMedal, tvMedalSort, mCpRing and mCpGroupState1. Those names do not match the fields the binding class really generates, so every one of those lines fails to resolve.

The cause is a naming mismatch, not a logic problem. The binding in use names its views descriptively: nicknameText, userNoText, countryLayout, countryFlag, userCountryText, vipView, vipIcon, vipNameText, certInfoText, familyText, levelsText, signText, remarkNameText, medalLayout, medalRecycler, medalSortText, medalScoreText, medalScoreRankText, groupRecycler, nameplateRecycler, jobText, heightText, weightText, informationView, cpRing, cpGroupState1, favouriteGamesText, lorroVikText, moreGamesText, supportTitleText and rankSupportText. LevelBadgeUtils has the same problem. The methods it actually offers are getSignificantlyLevel, setNiceIconEnd, getLevelIfActive, getNobleMedalDrawable, getNobleName, setUserLevelText and getVipColorIfActive, and the fragment calls none of them by those names. The view model does not expose userData() or favouriteGames() methods. It has user and favouriteGames as properties, plus requestFavouriteGames for the load.

I could add alias fields or wrapper methods under the old names instead of touching the fragment. That would leave two vocabularies for the same views and helpers, and it is easy to drift again. The fragment is the only consumer I'm fixing here, so renaming its references is the smaller and clearer fix. The view model also needs one small repair of its own: it posts the favourite-games result through a call named p, which should be the standard postValue on the LiveData. The separate page fragment that owns the gift-wall list needs a binding that exposes the RecyclerView as rvGiftWall, and its lookup updated to match. I'll give that binding a bind that finds R.id.rv_gift_wall under a FrameLayout root.

The renames must keep semantics intact, and I need to check that each new helper really does what the old name implied. getLevelIfActive should still return 0 or less when the VIP has lapsed, because the badge hides on vipLevel > 0 failing. getVipColorIfActive should still fall back to the supplied default colour. setUserLevelText now takes levelsText. I need to confirm its parameter type matches that view and that it still accepts wealth, charm and active levels in that order. I also need to confirm getSignificantlyLevel is the active-level calculation, since its result is written back into user.active_level and other readers rely on that value. None of the existing conditions change. Nameplates, medals and the detail row keep their current visibility rules. The favourite-games request still only fires when game_tab is 1 and the id is non-empty.

Beyond those classes, the layouts behind the binding must actually carry these ids. That probably includes the header that holds the profile above the gift wall, and it still needs a look. The same goes for any other caller of the old LevelBadgeUtils names or of the view model's old accessors. Any of those will also stop compiling and should be moved over in the same pass.

For verification, the first bar is a clean build. Beyond that, a test should render a user with a VIP level, a country plus state, a certification of each type, a family name, nameplates and medals. It should check that the right views become visible with the same text as before, for example "country-state" and "%s (LV%s)". It should also check that "0" height and weight keep the information row hidden, and that favourite games observed from the view model populate or hide the section.